After login the float ball can be tapped, but nothing gives it a menu. Players need a small menu from the ball with account, customer service and exit, and the ball should come back when the menu closes. Dragging the ball onto the top strip should ask for confirmation before hiding it. The ball lives in a background service, so these dialogs must also appear when there is no game Activity behind them. Today the dialog helper only covers the tip dialog, which is shown from an Activity, so the ball has no working menu or hide prompt.

DialogHelper keeps one static dialog. The tip-dialog method builds it from a style and a layout looked up through ResourceUtils, wires the cancel button to a DismissOnClickListener and the ensure button to a ClickAndDismissListener, then calls dialog.show(). That works when the context is an Activity. The float ball's callbacks, such as HideDialogCallback, run with the service's context. A plain Dialog shown from a non-Activity context has no window token, so the window manager probably rejects it.

I want two entry points that follow the tip dialog's pattern. Each calls dismissDialog() first, then loads its own layout. The menu uses l_float_menu with the L_float_MyDialog style. Its account, customer-service and exit images map to onPositiveClick, onNeutralClick and onNegativeClick of a DialogActionCallback, and a dismiss listener forwards to onDismiss so the ball can expand again. The hide prompt uses l_dialog_hide_float_view. Its cancel button calls back through ClickAndDismissListener, and its ensure button only dismisses.

I also want one private show(Context) that both dialogs use. When the context is not an Activity, it sets the dialog window's type to TYPE_PHONE, the same window type as the float window, before calling show(). The existing tip dialog keeps calling dialog.show() directly. I could have set the window type inside each builder, but putting it in one place keeps the rule consistent. Keying it on the Activity check leaves Activity-hosted dialogs as they are. TYPE_PHONE needs the overlay permission and is deprecated on newer Android versions, so whether it should follow what FloatView actually uses still needs a look.

Several pieces need checking elsewhere. PositiveClickListener, NeutralClickListener, NegativeClickListener, DialogEndDismissListener and the DialogActionCallback interface must exist with these shapes, and the layout ids must match. The two overloads differ only by callback type, so a caller passing null, or a class that implements both callbacks, would be ambiguous.

The float-ball test should pin down several behaviours. Tapping the ball shows the menu dialog. Each button reaches the right callback: exit leads to a logout and account opens BaseAccountActivity. Closing the menu brings the ball back. A dialog shown from the service context gets the overlay window type.